The eSIM info dialog loses its title and carrier name when Android recreates it, for example after rotation or process death. It then shows a blank title and a generic message. The dialog should keep its title and carrier-specific message across recreation, so users always see the correct information.

Right now the factory in EsimDialog sets the `title` and `carrier` fields directly on the new instance, and `onCreateDialog` reads those fields. When the system recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments bundle. Those fields come back null. The dialog then shows no title and drops the carrier prefix from the message. The fix is to also write the title and the carrier's `name()` as a string into an arguments Bundle when the dialog is built, and to read from the arguments in `onCreateDialog`.

I store the name string rather than the carrier object because it is all the message needs. It also avoids making the carrier type Parcelable or Serializable. I keep the field assignments and fall back to them when there are no arguments, so other ways of creating the dialog still behave. The null-carrier case must still produce the message without a prefix. A test should recreate the fragment and check that the title and the message with the carrier prefix survive. It should also cover a null carrier.